The splash layout's binding class, like the other layout bindings, relies on a project-local binding interface and child-view lookup helper instead of the standard AndroidX view binding types. We want these bindings to conform to the AndroidX view binding contract, so they work with AndroidX-aware code and we stop maintaining a parallel helper layer.

Right now SplashBinding implements bindings.LayoutBinding and resolves its two children, the AWTextView message and the ProgressBar splashProgress, through ViewLookup.findChildViewById. The lookups run inside a labeled missingId block that breaks out on the first null, so the message is reported first when both are absent. Nothing in that lookup flow needs to change. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead, keeping the explicit casts, the lookup order and the error path as they are. The root type stays RelativeLayout, and I expect the interface's getRoot to still be satisfied by the existing method, though I should confirm that.

The same swap has to go through every sibling binding: loading progress, about fragment, credentials, support setting item, title/summary item and the compose-mode item, which used bindingsupport.ChildViewFinder. The build also needs the viewbinding dependency. A test should check that binding succeeds when both ids are present, and that with both missing the error still names awsdk_message.